Tapping a marker on the map does not reliably select it or pop up its label. A marker's reported position comes out in the camera's view space rather than as a world point, so it lands in the wrong place for anything that works in world coordinates. The marker's pivot position should be a real world position.

Today, getPosition in SpriteLayer builds the marker's homogeneous pivot and runs it through the model matrix into slots 4 to 7. It then multiplies by a plain copy of camera.viewMatrix. That second step carries the point forward into view space, but callers of the position treat it as a world point, so picks and label placement are offset by the whole camera transform. The fix is to invert camera.viewMatrix into camview instead of copying it, which takes the model-stage result back out to the world. I will reuse the same buffers, slot layout and multiply order, and rewrite the doc comment and the inline comment to match. BillboardRenderer has the same copy-then-multiply pattern, so it gets the same inversion for consistency. The early null return stays as it is. Non-marker features still get the given point back unchanged.

A test should place several markers, draw frames and tap one. It should then check that the right feature reaches onSelectionUpdated and that a tap on empty map reaches onTapEmpty. The picking pass needs a GL double that answers glReadPixels.